The prepared movie, series and anime rows can be restored on another thread while they are being published. In that window a restore may see the new signature paired with the old row list and return stale rows as if they were current. A restore that matches the new signature should always get the new rows.

Right now `publish` writes each row's signature before its list. The write order is signature, then `preparedMovies`, then ready, and series and anime follow the same pattern. A restore running on another thread checks the signature to decide whether the cached rows are usable. So it can see the new signature and still read the old list, which hands out stale rows under a matching signature. The fix is to assign each list before its signature, for example `preparedMovies = prepared.movies` ahead of `preparedMoviesSignature = moviesDataSignature()`.

That ordering only guarantees visibility if the signature fields are volatile, or the reads otherwise synchronize. I still need to check how those fields are declared. `current` stays last, and the existing comment relies on it being volatile. Adding a lock would be heavier than needed.

A test should confirm that after `publish`, a matching signature always returns the newly published lists.